When a recipe step needs a program the oven does not offer, such as a bake step relying on LOW_STEAM, tapping it should send nothing and show the step's failure warning ("Send command failed."). The user needs to see why nothing happened.

Today `SnackbarAccess.current` builds its controller inside `composeInline` as `SnackbarController(null, SnackbarHostState())`, kept with `remember`. The null argument is probably the coroutine scope. If so, a show request has nowhere to run, and its host state may not be the one the screen displays. The send path may already refuse the unsupported program correctly while the warning never reaches the screen. I could thread a scope into that inline block myself. Instead I'll reuse `app.feedback.SnackbarHosts.rememberSnackbarController(composer)`, which keeps a host state and the composition's scope, so this access point shares one path with the rest of the screen's feedback.

The test should match what a user does. It drops `capabilities.program.values.LOW_STEAM` from ov-1, signs in, and opens Kitchen oven, then the steam recipes, Italian breadsticks, and the Bake instruction. It then checks two things: "Send command failed." appears within 5 seconds, and `/sendCommands/ov-1` received nothing. If the text check fails, the test reports the screen texts. The neighbouring test, where the oven offers LOW_STEAM, the step's second program, should still pass with this snackbar change.